The activity-result helper does not compile against the real Compose runtime. It reads LocalContext as a field and types the composer's empty-slot marker as a dedicated sentinel class. It should consume the context local and compare remembered slots against the marker the runtime actually supplies.

In ActivityResultUtils, when no owner is passed, the code consumes AndroidCompositionLocals_androidKt.LocalContext as if it were a static field. It then unwraps ContextWrapper instances until it finds a RegistryOwner. Later it holds ComposerConstants.EMPTY in a variable of type SlotSentinel, compares it with composer.rememberedValue() and creates a LauncherHolder on the first fill. The real runtime exposes the local through a getter, getLocalContext(), so I call that instead. The empty marker comes from Composer.Companion.getEmpty() as a plain Object, so I type the local variable as Object. I keep the identity comparison, which is how the marker is meant to be checked.

The same typing fix is needed in UiHelpersKt, where the marker is held as Companion. There the value comes from Markers.EMPTY, which wraps getEmpty(). I still need to check that ComposerConstants.EMPTY resolves to that same runtime value and is declared as Object, or this comparison will not compile. A test should confirm that a LauncherHolder is created only on first composition and reused on recomposition.